Many lambda-style callback classes copy Unit.INSTANCE into a local named unit at the top of their dispatch method and return that local from every branch. The local adds nothing and clutters already dense switch bodies. I want these methods to return Unit.INSTANCE directly wherever they finish, so they are easier to read and consistent across the codebase. Behaviour must not change.

In SelectionCallback.f, the method reads variant and then caches Unit.INSTANCE in a local before the switch. Every branch ends by returning that local: the case that toggles the Integer in secondaryState, the LazyColumn case, and the two string cases that set primaryState and tag secondaryState with "transcript" or "note". Unit.INSTANCE is a singleton field, so the alias saves nothing. It only puts one more name in front of the reader. Replacing each return with Unit.INSTANCE keeps the returned object exactly the same. The other locals, num and the two cached MutableState fields, stay as they are because the branches really use them.

The same pattern shows up in StateSetterLambda, ClearQueryAction, ClearResultsAction, SelectionAction, ActionButtonLabel, SubtitledHeader, ThemeModeIconLambda, ReadingScreen, ActionButtonsContent and ClipboardImportAction, so I'll clean them up in the same pass. In ClipboardImportAction the local is also assigned to result inside a try, and that assignment needs to become Unit.INSTANCE too. A test here is mainly a regression check: each variant of f should still return Unit.INSTANCE and perform the same state writes, for example setting "note" in the default branch.